The achievements code uses cryptic single-letter names. The class is LauncherD, with DData, DDisplay, increaseD, increaseAccountD, and Config.getD/setD. Nobody reading it can tell these handle the achievement system. Give them names that say what they are, and keep the behaviour the same, so the code is easier to maintain and the tests stay readable.

Right now the achievement logic lives in LauncherD. Its enum DData holds entries such as "Accounts Added" and "Account Controller" with their ids, descriptions, required counts and increment amounts. A nested DDisplay type feeds the achList JList in FortniteLauncher. Helpers like increaseD and increaseAccountD bump progress that is stored through Config.getD/setD. The letter D says nothing about its purpose. Inside the class, the methods also qualify their own calls as LauncherD.increaseD(...), which is just noise. I'm renaming to LauncherAchievements, AchievementData, AchievementDisplay, increaseAchievement and increaseAccountAchievements, and Config gets getAchievements/setAchievements. I'm keeping the enum constants and the stored long[][] as they are, because the constant names probably tie into saved data layout and ordering, and changing them is riskier.

Every caller has to follow the rename. That means the FortniteLauncher imports, the achList field type and the button listeners. This test class also references DDisplay in its import and in two JList declarations. The test should still find entries by getDisplayName and show the same text, for example "3/59 Achievements Unlocked". Any other users of getD/setD still need a check.